The client classes log through a logger type with unclear, single-letter names: the type b_2, obtained from c_2.a(...), with calls such as logger.c(...). Nobody can tell at a glance which level a message goes to, and it does not fit standard logging setups. FramedAvatar and the other classes that log should use the standard SLF4J Logger and LoggerFactory. Every existing message should keep its text and go out at the level it meant. That keeps logs readable and lets normal SLF4J configuration control them.

In FramedAvatar the logger field is a b_2 built by c_2.a(FramedAvatar.class), imported from org.a. The avatar download path calls logger.c(...) in four places: when a URL is about to be fetched, and in the onSuccess, onFailure and onCancel callbacks of the ImageDownloaderListener. The names say nothing about severity, and the same pattern runs through InGameAvatarActor, SelectGameState, OEGameState, Director, ChatDialogActor, ConfigurationManager and the cash-out and free-coin config decoders.

I am switching each class to org.slf4j.Logger and LoggerFactory.getLogger, keeping the class or string argument it already passes. ChatDialogActor keeps its "ChatDialog" name. The level mapping has to be consistent everywhere. From the order of the methods I read a, b, c, d, e as trace, debug, info, warn, error. So Director's per-frame "Render" message becomes trace and its caught exception becomes error. SelectGameState's "Call consume item" becomes debug. The avatar and config messages become info, and ChatDialogActor's odd-cell warning becomes warn. I could wrap the old type in an adapter instead, but that keeps the cryptic names alive. A direct switch is cleaner. The message text and the {} placeholders stay exactly the same.

Three of the four FramedAvatar messages are built by string concatenation, including the one that logs the Pixmap. SLF4J takes that as a plain string, so behaviour is unchanged. The "SUCCESS" wording on the pre-download line is already misleading, but I am not changing it here. Other files also need this swap, and the build probably needs the SLF4J API plus a binding, which still needs a look. A test should confirm that no org.a imports are left, that the client compiles, and that the messages come out at the levels above.